Integration tests that build the HTTP client through HttpClientConfigurator pass a lambda that throws away every log message. When a test fails against the server, nothing about the traffic or errors is recorded. The tests should log the same way the app does.

Today every test that sets up a real OkHttp-backed HttpClient calls HttpClientConfigurator with the data store, a TokenRepository, `{ _: Any? -> Unit }` as the logging argument, a user DAO, and an integer flag. That lambda swallows everything, so the client's logging goes nowhere in these tests. The login test, banner jump, game notification, reset password, game load and winner view-model tests all share this pattern. I want them to use the app's own logger, diagnostics.AppLog, so failures leave the same trail they would in production.

This probably only type-checks because HttpClientConfigurator's logging parameter is a function type that AppLog satisfies, or an interface it implements. I should confirm that before relying on it. A per-test fake logger would also work. I'm choosing AppLog because it keeps the tests honest about the real wiring and means less code in each test. The other arguments, including the 0 or 1 flag, stay as they are in each test, and each file needs the import. I'm changing no behaviour under test, so the existing assertions still apply. I only need to check that the suites compile and still pass.